The newsletter subscription binding no longer compiles. The auth UI state type used to be nested inside SubscribeAuthViewModel, and it now lives at the top level of the de.lanvivex.subscribe.ui.auth package. The binding still refers to it by the old nested name. The binding should use the current type so the screen builds and binds its view model as before.

SubscribeNewsletterBinding2 names the UI state as de.lanvivex.subscribe.ui.auth.SubscribeAuthViewModel.SubscribeAuthUiState in three places. One is the cast in the variable-setting branch for IntCodes.third. Another is the parameter of the overridden setViewModel. The last is the local copy taken from this.viewModel inside the execute-bindings method. Since the state became a top-level class in the same package, each of these references fails to resolve. The fix is to change all three to de.lanvivex.subscribe.ui.auth.SubscribeAuthUiState.

I am not adding a type alias or keeping the old nested class around. That would leave two names for one state, and the override would still have to match whatever the parent binding in app.subscribe.binding declares. I still need to confirm that the parent's abstract setViewModel and its viewModel field use the new top-level type. If they still use the old one, the @Override breaks. Nothing else changes here: the dirty-flag handling in setViewModel, the StateFlow reads for progress and consent, and the link callback all stay as they are. For a check, the screen should build, and a binding test should confirm that setting a SubscribeAuthUiState through IntCodes.third returns true and updates progress and consent from its flows.